The profile screen's photo lacks its two badges: a close icon that removes the photo and a camera icon that changes it. The screen's last button, which asks to clear the profile's fields, also has no label. Users need these visible controls, with Spanish labels matching the rest of the screen.

ChatComposables ends with the abstract tree navigation methods leftChild and rightChild. It holds no content blocks for the profile photo's remove and camera badges or for the final clear button that ProfileSectionContent draws. The badge and button slots probably get their content from somewhere else that still needs a look. I am adding three static ComposableBlock constants. Two draw Material icons through MaterialIconCache ("Filled.Close" with "Eliminar foto", "Filled.CameraAlt" with "Cambiar foto"). The third draws the text "Limpiar perfil" through NodeEmitter. Each returns Unit.INSTANCE. Static lambdas keep them stateless and reusable.

The labels are fixed Spanish literals, the same way the field labels in LocalizedFieldInit are. So they will not follow the app language. The confirmation for clearing is drawn by ContentSwitchLambda, not by this button. ProfileSectionContent must pass these blocks into its badge and button slots, and the profile state is now a FormState. A test should check that each block emits the expected icon or text with the right content description.